The config loader for modules no longer fits the module and singleton APIs it uses, so the code does not build. Its first-run branch turns every module off, then turns the default modules on and binds them to their categories. The other branch reads the saved config file and restores each module's enabled state, position and alpha, plus the group bindings. Both branches need to work against the current APIs again, with loading behaving exactly as before, so that users keep their saved layouts and first-run defaults.

Right now `ModuleState.loadConfig()` handles two cases. If the file named by `configKeys[4]` is missing, it disables every module in `ModuleState.moduleSet`, enables a fixed set of defaults, and calls `Config.addBinding` for each default under its category. If the file exists, it disables everything, reads the JSON, and for each object entry finds the module whose `getName()` matches the key. It then enables that module, sets its left position from `configKeys[1]` and its alpha from `configKeys[0]`, and records it in `settingSet`. A later block rebuilds group membership through `GroupModules.getItems(item)` in the same way.

The build breaks because the code no longer matches what it calls. The elements of `ModuleState.moduleSet` are not typed in a way that exposes `toggleSetting`, `getName()`, `left` and `alpha`. Those members live on `HudElementModule`, which this file does not import yet. Several singletons are also reached the old way. `EncryptedModule.instance` and the bare `OverlayModule` and `SearchModule` objects have to become `.INSTANCE`, to match the `OverlayModule.INSTANCE` and `SearchModule.INSTANCE` references the binding calls already use. Position and alpha are now properties, so `setLeft`, `setAlpha` and `getAlpha()` become assignments to `left` and `alpha` and a read of `alpha`. The same kind of renaming is happening in related files, for example `toggleSetting` in place of `setting` and `INSTANCE` in place of `instance` on other singletons, so this file has to follow it.

For the set, I'll cast at each use in this file, `(ModuleState.moduleSet as Set<HudElementModule>)`, rather than change the declared type of `moduleSet`. Changing the declaration would spread to every other reader of that set, and I want this fix kept to the loader. The cast is unchecked because of erasure, so it guards nothing at the point of the cast. If some member of the set is not a `HudElementModule`, the failure shows up as a `ClassCastException` when that element's members are touched inside `forEach` or `firstOrNull`. I believe every module in the set is a HUD element module, but that still needs a look before I depend on it. The cast appears in the three disable loops and the two name lookups.

Everything else in the logic stays the same. The first-run defaults keep the same members, including the repeated `HudModule.instance` enable, and the same category bindings. The alpha `?:` fallback keeps the current value when its key is absent from the JSON object, and `settingSet` still prevents a module from being applied twice. The left position still falls back to `moduleName.getBottom()` when its key is missing. I'm not changing that here, but it deserves a separate look. The group block keeps its `contains` check, so a module is not bound to the same item twice.

The fallback values are `asFloat` results combined with the current property value and then `.toFloat()`'d. I need to confirm that `left` and `alpha` are `Float` properties so the assignments type-check. `moduleName.getBottom()` also has to stay callable on `HudElementModule`.

A test should cover both branches. With no config file, the listed defaults end up enabled and every other module disabled, and each default is bound under its expected category. With a file present, a module named in the JSON becomes enabled and gets the stored left and alpha values. When those keys are missing, the current alpha is kept and the left position takes the `getBottom()` fallback. Modules absent from the file stay disabled, and a group entry rebinds only known module names, without duplicates.